The QR encoder works out the ZXing barcode format from our own scan format with its own mapping, separate from the one the QR dialog already uses. It should use that single shared mapping, so the two cannot drift apart and an encode never fails over a format name.

Today QrEncoder turns a ScanFormat into a ZXing BarcodeFormat with BarcodeFormat.valueOf(format.name()). That only works while every ScanFormat constant has exactly the same name as a BarcodeFormat constant. If one is renamed or added on our side, valueOf throws IllegalArgumentException inside the encode call rather than failing at compile time. It also duplicates the conversion that QrDialogFragment.convertFormat already does. I want one source of truth for this mapping, much as the history column names and the result titles and icons are being consolidated in other classes.

So I'll call QrDialogFragment.convertFormat(format) and drop the now-unused BarcodeFormat import. The UTF-8 hint and the bitmap building stay as they are. I still need to check whether convertFormat covers every ScanFormat QrEncoder can receive, and what it does with an unknown one. A test should encode contents in each supported ScanFormat and check that a bitmap comes back with no exception.